The salesperson management screen no longer builds. Its calls to the shared bottom sheet, to the salesperson view model's add and update functions, and its contact-picker launcher do not match what those pieces now accept. Other screens that use the same bottom sheet are being brought in line as well. I want this screen to compile again and behave as it did: adding or updating a salesperson should still send the selected country code, region code and full phone number. The open-settings sheet should still appear and close from its settings button.

Right now the activity declares contactResultLauncher as ActivityResultLauncher<Void>. It calls viewModel.addSalesperson and viewModel.updateSalesperson with the named arguments id, regionCode and fullNumberWithPlus. It builds BaseBottomSheet with layoutResId, styleResId, isFullWidth, bindingCallback and isHideable. None of these names line up with the current signatures, so every call site is a compile error rather than a runtime bug. The launcher's generic type is probably a mismatch with the contact-picking contract, which takes a nullable Void input. Its input type has to match exactly, so I change it to Void?.

For the view model, I rename the arguments and keep the values. The id becomes salespersonId. The picker's selectedCountryNameCode goes to countryCodeName, and fullNumberWithPlus goes to fullNumberWihPlus. That spelling looks odd, but it is the parameter name in use, and ProfileViewModel spells it the same way. Fixing the spelling belongs to the view model, not to this screen. countryCode is unchanged. I pass named arguments instead of relying on position, so the region code and the phone number cannot get swapped.

For the sheet, I follow the other screens being updated alongside this one. The category, custom-settings and product screens pass layoutRes, normalTheme and onBind, and the customer screen passes its layout and style by position along with onBind. The product screen also passes isDraggable, offsetFromTop and fitToContents. There is no width or hideable option to carry over, so I drop isFullWidth and isHideable and leave those aspects to the sheet's defaults. I should still check whether the defaults give the full-width, hideable behaviour this screen had, but I won't add options the sheet does not define. The binding lambda keeps its four parameters, and the openSettingsSheet field stays so the button inside can dismiss the sheet.

A test should cover three things. Adding and updating pass the picker's country code, name code and full number into the matching view-model parameters, and the update passes the entity's id as salespersonId. The settings sheet shows and dismisses. The contact launcher can be launched with a null input.